In InterstitialAd2 and VideoInterstitialAd, the builder value set through setTimeout is named "timeout" everywhere, though the base init treats it as a limit rather than a load timeout. Rename it to match that meaning so the code stops misleading readers. The public setTimeout method keeps its name so callers are unaffected.

Today the InterstitialAd2 builder stores an int field called timeout. setTimeout assigns it, the private constructor forwards builder.timeout to the protected constructor, and that constructor passes it as the last argument to BaseAdManager.init. My understanding is that init uses this value as a limit, so "timeout" names the wrong concept. VideoInterstitialAd has the same shape and needs the same rename so the two ad classes stay consistent.

I am renaming only the internals: the builder field, the setter parameter, and the protected constructor parameter all become limit. I leave the public setTimeout name alone, because renaming it would break existing callers. A deprecated alias is possible, but it adds surface without any real gain. The protected constructor keeps its signature types, so subclasses still compile. Since behaviour does not change, a test only needs to confirm that a value given to setTimeout still reaches init as the same number. Other BaseAdManager subclasses probably still need a look for the same naming.